The helper in ResourceUtil that returns an account's login type (0 own account, 1 QQ, 2 Weibo, 13 WeChat, -1 visitor, and so on) is named as if it returned a login name. That misleads callers. It should be named for what it returns, with every caller updated.

Right now `getLoginName(Account)` returns an empty string for a null account. Per its doc comment, it otherwise returns a login-type code chosen by platform: 0 for an own account (phone when it has one), 1 QQ, 2 Weibo, 3 the publisher's platform, 13 WeChat, -1 visitor. In the same file the result goes into the params map under the key "type". `AccountSelectFragment` passes it to `LoginManager.startBindPhone` next to `LOGIN_TYPE_FAST`, and to `LoginManager.onLoginFailed`. The name makes it look like a user name, which is easy to confuse with the user-name prefill in the failure routing.

I'll rename it to `getLoginType` and leave the body and the null handling as they are. I could add a new method and keep the old one as a deprecated alias, but that keeps the misleading name around. A straight rename with every call site updated is cleaner. Besides the fragment, I still need to search the project for other callers. No behavior changes, so a test only needs to confirm that the "type" param and the values passed to `LoginManager` are unchanged for each platform and for a null account.